The ADF name matcher calls an opaque helper, `StringsKt.g0`, from an explicit `kotlin.text.StringsKt` import to decide whether the card's ADF name extends the combination's. This is hard to read and fragile. The prefix check should be expressed plainly in idiomatic Kotlin, with matching behaviour unchanged.

Right now `AdfNameMatcher.execute` computes two results. `byteRes` is exact equality of `cardAdfName` and `combinationAdfName`, and it passes on its own. `extendedSearchRes` comes from `StringsKt.g0(cardAdfName, combinationAdfName)` and only counts when `context.extendedSelectionEnabled()` is true. The extended-selection semantics say the second check means "the card's name begins with the combination's name". The unclear `g0` name hides that, and leaning on the facade class through an explicit import is brittle. I'll replace it with `cardAdfName.startsWith(combinationAdfName)` and drop the `StringsKt` import. I'd rather use the standard extension than write my own comparison loop.

I still need to confirm that `g0` really is a case-sensitive startsWith with no offset. If it is, behaviour is unchanged. An empty `combinationAdfName` would match any card name under extended selection, which is the same as a plain prefix check. Tests should pin down four cases: an exact match passes with the flag off, a prefix match passes only with the flag on, a non-prefix fails, and a longer combination name than the card's fails.